The audio special page's header picture should sit underneath the see-through title bar, with the back button lying over the picture. Today a test only checks that the special opens with its title. Nothing stops a layout change from dropping the picture below the bar unnoticed.

The existing test pushes the audio special with id 4851 through PageRouter and waits until the last fragment is an AlbumlistFragment showing "72 questions on money". That proves the page loads. It says nothing about layout. The point of the transparent title bar is that the first item's picture extends up behind it. If padding or a fitsSystemWindows-style inset ever pushes the list down, the picture ends up below the bar and the check still passes. So I want the test to pin the geometry.

After the wait, I take the fragment's root view, its R.id.back button, and the R.id.image inside the recycler's adapter position 0 holder. I compare their window locations. The back button's top must be at or below the picture's top, and its bottom at or above the picture's bottom. Since the wait has already passed, position 0 should be laid out. A null view holder would fail loudly anyway, and that is acceptable. Only the vertical axis matters here, because horizontal overlap is not what could regress. No production code changes with this; the test only guards the layout.